The text-entry settings model gives its fields misleading names. The checked flag is read through a "speed" accessor and the row id through a "red" accessor, while the real speed is called "repeat". Code like the list adapter is hard to read and easy to break. Every field should carry the name of what it actually holds.

In the list adapter, `getSpeed() == 1` decides whether a row shows as checked. The click handler toggles a flag, stores it with `setSpeed`, and calls `store.updateChecked(flag, settings.getRed())`. Comments have to explain that speed means checked and red is the stored key. The root cause is in `DisplaySettings`: its fields are named after colours and motion, but the store's readers map `isChecked` into speed, `_id` into red, and the `speed` column into repeat. I could keep adding comments, but renaming the fields to match the columns removes the confusion at its source. That gives checked, id, fontSize, language, mode, effect, speed, interval and asciiType.

Here I switch to `getChecked`/`setChecked` and `getId`, and drop the comment explaining that getRed is the store's key. Behaviour must stay identical: the check is still against 1, and both branches still set icon and colour. The store's readers and writers, the model, and the tests all need the same renames. Other callers, such as the fragment that uses the id for delete and edit, probably need a look too. A test should show that a saved row reads back its speed, interval and other values under the new accessors, and that editing finds the row through `getId`.